FileCache leaks file handles. When writing or reading a cache entry throws partway through, the file stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In FileCache's put path, a FileOutputStream is opened on the cache file, written to, and then closed by an explicit call. If write throws, the exception goes to the catch block, which prints the stack trace and sets result to false, and close is never reached. The get path has the same problem. It opens a FileInputStream, copies the file into a ByteArrayOutputStream in 1024-byte reads until read returns -1, then closes it. An IOException inside that loop skips the close. I am moving each stream into try-with-resources so it closes on every exit. The outer catch stays as it is, so callers still see false or no data on failure. The copy loop moves inside the resource block unchanged. bos is a ByteArrayOutputStream, so leaving it outside is harmless. FileLogger has the same explicit-close pattern and gets the same treatment.

A test should make a write or read fail partway through. It should then check that the stream was closed, for example that the file can be deleted afterwards on a platform that locks open files. It should also check that put still reports false in that case.